The composable singleton holders across the UI build their cached lambdas through a wrapper type named ComposableLambda. That name reads like an interface rather than the concrete holder it is, and it sits awkwardly next to ComposableFunction and ComposableFunction2. In the playlist views singletons, all sixteen cached lambdas (backgrounds, texts, icon and accent boxes) use it. I want the concrete wrapper referred to by a name that says it is the implementation, used the same way in every singleton holder. The point is that readers stop mistaking it for a contract type and the naming stays consistent across the project.

Today the playlist views singleton class imports ComposableLambda and builds each static field with new ComposableLambda(key, false, dispatcher). The dispatchers are ComposableContentLambdas, MoreComposableContentLambdas or ScopedComposableContentLambdas, each given an index. The fields are typed as ComposableFunction or ComposableFunction2, so the wrapper is only ever named at the construction site and in the import. It never appears as a declared type.

The problem is naming, not behavior. ComposableLambda is the concrete class that holds a key, a tracking flag and the body, yet its name reads like the abstraction. Renaming it to ComposableLambdaImpl makes clear that ComposableFunction and ComposableFunction2 are the contracts and this class is the implementation. Other singleton holders are moving the same way. The player components holder and the about, audio settings, blur customization and controls customization activity holders all switch to ComposableLambdaImpl. Some of those also rename their dispatcher classes, such as ArityLambdaA to SettingsSingletonLambdas, ArityLambdaB to WebVersionRowLambda and ArityLambdaC to ControlsSingletonLambdas.

I considered leaving an alias or subclass under the old name so call sites would not need touching. I'd rather do the rename cleanly. A leftover ComposableLambda would keep the confusing name around and invite new uses. It is also easy to miss, since there is no type declaration to catch it. The dispatcher classes in this file (ComposableContentLambdas, MoreComposableContentLambdas, ScopedComposableContentLambdas) already have descriptive names, so I leave them alone. Renaming them would widen the change with no gain in clarity.

Edge cases are few, but they matter. Every key must stay exactly as it is, because the runtime probably uses them to identify groups across recompositions. Changing any one could disturb restored state. That includes 740586905, -1750521971, 2045286636 and the rest, down to -425364350 for accentBox. The false flag and each dispatcher index must carry over unchanged. The field types also stay ComposableFunction or ComposableFunction2 as they are now. The class comment about initializer order for iconBox and accentBox still holds, because field order does not change. Those two read surfaceBackground and accentBackground when they run, not when they are constructed.

Beyond this file, the wrapper class itself has to be renamed, and every import of it across the project updated. Any comments that name the wrapper should change too. The activity holders already have comments explaining that the field name mirrors the key, and those should now mention ComposableLambdaImpl. I still need to search the rest of the project for stray references, including reflective or string-based ones, though I expect none.

For testing, the main guarantee is compilation: no ComposableLambda reference should remain anywhere. Beyond that, a check that each singleton field still resolves to the same key would pin down that the rename did not change identity. A simple assertion per holder is enough, or at least a comparison of key values before and after. A quick run of the playlist and player screens would confirm the lambdas still dispatch to the right content.